The order-management response model, like others in the dashboard package, marks its JSON fields with the annotations vc.a_2 and vc.c_2, whose meaning is unclear. These models should use Gson's standard expose and serialized-name annotations, so the JSON key mapping reads plainly and the parsing code can rely on it.

Right now OrderManagementResponse tags both fields with vc.a_2 and vc.c_2, and imports c_2. The fields are consignments under "consignments", and a nested OrderManagementResponse under "orderManagementResponse". These names are unclear. From how they are used, they probably mean expose and serialized-name, with the key string passed to c_2. I will swap in com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly the same. The nested field still starts null, as does consignments. The comment about checking for null still holds.

The same swap is needed in Consignment, OrderManagementErrorResponse, OrderManagementError, ServiceModel and the other models. Where a field has no expose marker today, as in some Inclusion fields, I keep it that way. Whether the Gson setup filters on Expose still needs a look. A test should parse JSON with nested "orderManagementResponse" and "consignments" into this class and check the fields fill. It should also check that missing keys leave them null.